The add-address flow in the change-address feature is not in a usable state. The helper classes that run the debounced search, expand a container result and fetch the chosen address need parts of AddAddressViewModel that they currently cannot reach. Also, after a successful fetch, the selection holds the search row that was picked, not the address that came back. The selection should hold the real address, so later steps use a full address.

AddAddressViewModel keeps addressLookupRepo, selectedResult, setSearchResults and handleSearchFailure private. The continuation classes in the same package (search, expand container, fetch selected address) call all of these through `model`, so they cannot compile against the view model as it stands. There is also a type mismatch. In the fetch path, when the address is non-null, selectedResult is set to `result`, the SearchResult row. FetchSelectedAddressContinuation wants to store the retrieved Address instead. The row only describes a match, while the Address is what the rest of the flow needs. So selectedResult has to become a MutableStateFlow of Address?, and the fetch branch must assign `address`.

I am widening these members to internal rather than public. That keeps them inside the module while letting the package's helpers share them. Moving all continuation logic back into the view model would also work, but it is a much bigger reshuffle. The existing behaviour stays as it is. A selection is recorded only when the fetch returns an address, and a null address still shows NOT_FOUND and keeps the query. handleSearchFailure still ignores CancellationException. setSearchResults still clears the previous error, even for an empty list. The helpers also need to match on Success<*, *> and cast `.data`, which deserves a later look because the casts are unchecked.

Tests should pin down these points. A fetch that returns an address stores that Address in selectedResult and clears the query and results. A null fetch leaves selectedResult untouched. A cancelled search produces no error.